From the lesson slider there is no way to open an expanded, full-screen view of a lesson. The slider can navigate to autoplay and to the line-by-line view, but not to an expanded page for the current lesson. Users should be able to open that expanded view with the lesson's details and its offline status carried over, the same way the line-by-line view receives them. That way the expanded screen shows the same lesson and respects offline mode.

The slider's directions class already offers actionLessonSliderFragmentToLineByLineFragment, which takes a LessonDetails plus an isOffline flag that defaults to false. Its data class puts the lesson into the Bundle under "lesson" as Parcelable or Serializable, or throws UnsupportedOperationException, and then puts "isOffline" as a boolean. There is nothing equivalent for an expansion screen. The new destination needs exactly the same inputs, so I will mirror that shape. That means a factory method, actionLessonSliderFragmentToExpansionFragment, and a data class with the same argument keys that points at R.id.action_lessonSliderFragment_to_expansionFragment. I am not reusing the line-by-line direction with a different target, because each action has its own id. Because this class follows the navigation-args pattern, the navigation graph needs the matching action and an expansion fragment destination with "lesson" and "isOffline" arguments. Otherwise the id won't resolve.

The expansion screen will probably drive playback on the lesson page directly. That is why the other files are changing too. LessonUIFragment exposes its state LiveData other than completionState and offlineState, along with args, parentViewModel and switchPlayPause, as internal, and it gains togglePlay. The LessonPageViewModel getters become properties such as isPlayerActive and isPlaying, so every caller of the old function forms has to be updated. A test should check that the new directions carry the right action id, and that the Bundle holds the lesson under "lesson" and isOffline under "isOffline", defaulting to false.